Several of our Robolectric test classes each carry their own private helpers for the same setup steps. These steps are: putting a user with empty lists on the stub server, storing that user's credentials so the app logs in silently at start, posting a drawer entry's event, and waiting for the home page rows. The copies have drifted apart. They use different email values, different wait conditions and different names. Writing a new test means copying one of them again. I want these steps to be available once to every test built on the shared base class, with each test class behaving as before.

Today CuratedListsTest, VideoTest and WatchlistTest each define their own variants. CuratedListsTest's startLoggedIn creates the user with an empty email, stores the credentials, starts the app and waits until ApplicationContext.userToken equals the name. VideoTest splits this into addUser, which returns the encrypted password, and loginAtStart. It also has a private waitForHome that casts the recycler and checks its adapter. WatchlistTest's startLoggedIn takes list contents and only waits for userToken to be non-null. CuratedListsTest also has an openDrawerEntry that posts a KeyValueEvent and idles.

I'll move these into AppTest as protected helpers and keep creating the user separate from logging in. Bundling them, the way CuratedListsTest does, would leave WatchlistTest no place to set its lists. So addUser(name) puts a user on the server with empty typed lists 1, 2 and 3, empty favs and history, and an email built from the name. It returns that user's JSONObject. WatchlistTest can then replace "lists" on the returned object before starting. startLoggedIn(name) stores the encrypted "secret1234" through PreferenceStore, starts the app, and waits until userToken equals the name. That wait is stricter than WatchlistTest's non-null check, which is fine because each test uses a fresh name. waitForHome will use the base class's adapterOf helper instead of the raw casts. openDrawerEntry(code, label) posts the event directly.

Callers have to change along with this. CuratedListsTest and VideoTest call addUser and then startLoggedIn, and drop their private helpers and now-unused imports. WatchlistTest's four-argument startLoggedIn becomes startWithLists, so it no longer overloads the base helper under the same name. Its private openDrawerEntry(code) looks up the drawer's ChildItem, so I'll rename it openAccountEntry to avoid confusion with the base method. The curated-list user's email changes from empty to the name-derived address. That probably doesn't affect anything those tests check, but I should confirm.

No new test is needed. The existing curated-list, video and watchlist tests must still pass unchanged in what they assert. In particular, the silent login has to land with the right token, and the home page has to show more than one row before banner taps happen.